The World Cup screen has entries for Match Schedule, Group, Destination and Ranking, but none for the qualifiers. Users who want qualifier results or fixtures cannot reach them from this hub. A Qualifiers entry should appear on the screen alongside the others. Tapping it should open the qualifiers screen the same way the other entries open their screens, so the World Cup section covers the qualifying stage too.

WorldCupFragment finds its CustomTextView entries in onCreateView: tvMatchShedule, tvGroup, tvDestination and tvRanking. It registers itself as the click listener on each one. Its onClick method is a chain of comparisons on the clicked view. Each branch builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through getActivity(). The ranking branch, for example, targets FifaRankingFragment_. Nothing in the fragment points at a qualifiers screen, so there is no way to reach one.

I'll follow the existing pattern and not add a separate listener or a new mechanism. I'll add a tvQualifiers field, look up R.id.tvQualifiers, attach the fragment as its listener, and add an else-if branch that starts QualifiersActivity_ with the same flag. Being consistent keeps the navigation behaving the same for every entry. Several things outside this file have to exist: the layout needs a view with the id tvQualifiers, a QualifiersActivity needs to be generated by AndroidAnnotations, and that activity probably needs a manifest entry. I still need to check each of these. If the layout is missing the id, findViewById returns null and setOnClickListener throws when the fragment is created. A test should inflate the fragment, perform a click on tvQualifiers, and assert that the next started activity's intent targets QualifiersActivity_ and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the existing entries still route to their own screens.